The device log screen fetches its log type list and log details, and downloads single or all log files, through xUtils calls named `x.http().a(...)` and `params.dL(...)`. These names are unclear. They don't say whether a call is synchronous or what the parameter sets. They also don't match the readable xUtils API that other screens in the app are moving to. The screen's network code should use the library's public, descriptive API, so it builds against it and its behaviour can be read at a glance. The blocking calls on worker threads and the target download file paths stay the same.

Right now every network call in this activity runs inside a worker `run()` block. It builds a `RequestParams` from a path and calls `x.http().a(params, String.class)` or `x.http().a(params, File.class)`. The call returns a result directly, and the code checks it with `TextUtils.isEmpty` or a null test before posting handler messages. So these are blocking fetches. For file downloads, `params.dL(...)` is given the value of `getLocalLogPath(name)`, so it must be the save-path setter. Nothing in the names says any of this. The other screens are being moved off the same kind of names: `aO`/`dL` become `setAutoRename`/`setSaveFilePath`, the callback methods `xs`/`xt` become `onFinished`/`onWaiting`, and `d_2.EJ()` becomes `x.view()`. This file needs the same treatment so the whole project talks to one readable API.

The matching names are `getSync` for the blocking request and `setSaveFilePath` for the download target. I'm choosing `getSync` and not the async `get` used in the about-settings screen. The code here already runs off the main thread and uses the returned value inline. Switching to a callback would change control flow and the handler message ordering, for example message 6 right after a non-null file. It would also change `failCount` counting in the bulk loops, which depends on each request throwing synchronously into the surrounding `catch (Throwable e)`. Keeping the calls synchronous leaves all of that as it is.

The edge cases are the bulk download loops, where `File file` is assigned but never read. They still have to keep the blocking semantics, or `failCount` would stop meaning anything. The overall `Throwable` catch should still cover whatever `getSync` throws, which I should confirm against the library signature. A test should check three things. First, an empty list response still sends message 1 or 3. Second, a single download writes to `getLocalLogPath(name)` and sends message 6. Third, a failed request in the "download all" loop increments `failCount` as it does today.